The recommended-friend adapter in the dynamic module imports ImageLoader from a package path that differs from the one used by sibling adapters. It also annotates its view-holder parameter with an unclear non-null marker. It should use the shared image loader location and the standard JetBrains non-null annotation, so all adapters stay consistent.

Right now RecommendFriendAdapter pulls ImageLoader from app.common.utils.image. Its F override marks the BaseViewHolder parameter with @d_2, imported from o.c.a. That name tells a reader nothing. The other adapters each import ImageLoader from their own path: app.config3.util.image, app.common.util.image, app.image. I'm consolidating all of them on app.ui.image.ImageLoader. This file has to follow, or it will point at a different package than everything else.

The fix is two import swaps. ImageLoader comes from app.ui.image, and org.jetbrains.annotations.NotNull replaces d_2 on the helper parameter. Some sibling files write the annotation fully qualified. Here d_2 was already imported, so importing NotNull keeps this file's existing style. The body doesn't change: it still calls ImageLoader.getInstance().load(iv_head, item.getToAvatar()). I should confirm the app.ui.image class exposes load with that signature and that the annotations artifact is on this module's classpath. A compile of the module is the real check.